The gun-and-spawner wall boss class still calls bones, bullet data and its Spine collision through opaque single-letter or vague accessors (bone p(), q(), h(), v(); bulletData.state and vfx; collision.update() and setCollisionLayer). The shared classes and the other enemies are moving to descriptive names, so this class no longer matches them and is hard to read. Bring it in line with those names. Firing, aiming, spawning, health bars and collision must behave exactly as they do today, because this is a readability and consistency fix, not a gameplay change.

This class reads bone world positions through headBone.p() and q(), healthBarBone.p() and q(), and spawnerBone.p() and q(). It reads the aim bone's rotation with aimBone.h() and writes it with aimBone.v(aimAngle). It also sets bulletData.state and bulletData.vfx before handing the data to MachineGunBullet.create4, refreshes collision with collision.update(), and names the layer with setCollisionLayer("enemyLayer"). Nothing about the behaviour is wrong. The trouble is that these names say nothing about what they do, and the sibling enemies, EnemyWallTurret, EnemyFlyingBot and the aerial boss spike state, are being switched to getWorldX/getWorldY, setRotation, findBone, and bullet fields such as bulletState, impactVFX, damage and owner. If this class keeps the old names, it stays the odd one out, and it probably stops compiling once the shared types drop the short names.

The job is a mechanical rename inside one class. The bone reads become getWorldX() and getWorldY(). The aim rotation uses getRotation() and setRotation(). The bullet fields become bulletState and impactVFX. The collision calls become updateBounds() and setLayerName(). I could keep the short names as deprecated aliases that forward to the new ones. I'd rather not: two names for one thing is exactly what makes this code hard to follow, and the other enemies are being converted outright.

The main risk is a silent semantic change, so I have to confirm that each new name is truly the same member and not just a likely match. The bullet fields matter most. bulletData.state must map to the field MachineGunBullet.create4 reads for the bullet's visual state, and vfx must map to the impact effect it spawns on hit. The wall turret now writes both a BulletState constant and an AdditiveVFX constant into bulletState, which tells me bulletState is the single "what the bullet looks like" slot. The assignments also have to stay after bulletData.set(...), as they are now, or set() could overwrite them. The same check applies to collision: updateBounds() must be the same per-frame bounding-box refresh that update() does, called in the same place in updateEnemy, between currentState3.update() and animation.advance().

On rotation, boneRotation is read from the aim bone after the three animation.advance() calls that pose the skeleton. That read has to stay where it is so it captures a posed value, not a default. updateAim2 keeps lerping aimAngle toward EnemyUtils.getMainBoneDistance(this) with factor 0.015f and then writes it to the bone. Only the setter's name changes. In drawHealthBar, both branches of the boss.getStateId() == 1 check keep their offsets by vo.x and vo.y, their sizes and their colours. The same goes for the spawn point built from spawnerBone at player.drawOrder + 1.

Other code still needs a look: anything else that touches the Spine bone, bullet-data or CollisionSpineAABB types with the old names, including any other boss parts that share this skeleton. The BitmapCacher and Constants renames in the flying bot are probably part of the same sweep, but this class does not depend on them.

A test should pin down that onAttackEvent spawns a machine-gun bullet at the head bone's world position. It should check the angle of aimAngle + 180, a negated X direction, speed equal to bulletSpeed, pierceCount 2, and the IMPACT effect on hit. It should also confirm that health bars draw at the health-bar bone's position, that spawned enemies appear at the spawner bone, that the enemy still collides on "enemyLayer", and that the aim bone's rotation follows the lerped aimAngle from frame to frame.